The pointer events the receiver logs and sends label the click count as "button=N". A double tap shows up as "button=2", which reads as the second mouse button when it is really a double click. The field should be called clickCount wherever it appears, so that logs, the desktop side and the tests all describe it correctly.

The value that the cursor overlay passes through the pointer gesture listener, via MainActivity into the receiver's sendPointerInput, is already a click count. A single tap produces 1 and a double tap produces 2 on the Left Mouse Up event. Its name is the problem: it is called "buttons" and prints as "button=", which suggests a mouse button index. I keep the values and change only the name, in the listener lambda and in the formatted event text. The other option, moving the count into a new field while "button" stays, would keep the confusion alive.

Log text is what both the in-app pointer lines and the desktop's "received Pointer Input via RTP" line assert on. So PointerTest needs to expect "clickCount=1" for tap down and up, and "clickCount=2" for the double-tap up. RtpTest needs "clickCount=1" in the sequence=2 event. The desktop or formatter code that builds this string probably needs the same rename, and I still need to check it.